The two-argument setFromChildMenu in CldData has parameters named laeng and multiplikator, and both names mislead. The first argument is not always a longitude or length. It is the generic value the child menu returns, such as the PLZ/coordinates/GPS mode, a country index, a postal code, a latitude or a time zone. The second argument is not multiplied by anything. It is stored as a hemisphere or sign flag. Please rename the parameters so they say what they carry: a value and a sign. Behaviour must stay exactly the same.

Today setFromChildMenu(int laeng, int multiplikator) dispatches on lastFunction and lastChild. In the location branch (case 12) the first argument goes into options_loc_land_koordinats_gps, options_location_land, options_location_plz, options_location_breitengrad, options_location_laengengrad or options_location_zeitzone, depending on the child and the mode. The second argument only ever lands in options_location_breitengrad_NS, options_location_laengengrad_EW or options_location_zeitzone_offset. It is never used as a multiplier. So "laeng" suggests Längengrad or Länge where it is really any menu value, and "multiplikator" hides that it is a sign or direction flag. Reading the time zone case is especially confusing, because there the value is multiplied by -1 while the "multiplikator" is ignored.

I'll rename them to wert and vorzeichen, which keeps the German vocabulary the rest of the class uses. I'm renaming rather than splitting the method into per-setting setters. The dispatch through lastFunction and lastChild is shared with subclasses that override setFromChildMenu. The single-argument override in CldDataDaemmerung currently calls its parameter deviceId even though it holds a type, a menu index or a week start/stop, so I'll rename that one to val at the same time. A parameter rename leaves the signature types unchanged, so callers and overrides keep working.

The comment on the time zone branch names the parameter, so it has to be updated as well. Otherwise it would refer to a name that no longer exists. The logic stays untouched. When wert >= 0 the zone is wert and the offset flag is vorzeichen. When wert is negative the zone becomes its absolute value, the flag is forced to 1, and vorzeichen is ignored.

There is nothing new to test, but existing or new tests should confirm that nothing moved. For child 1 and child 2 in modes 1 and 2, each should still store the value and the sign flag. Children 4 and 5 should do the same unconditionally. A zone of -3 should still give zone 3 with offset 1. In CldDataDaemmerung, case 5 should still map index 0 to einAus 1 and funktion 14, and index 1 to einAus 0 and funktion 15.